The composer type uses the single name S for two unrelated things. One is the method that decides whether a composable body runs or is skipped. The other is the flag that says whether a new node is being inserted rather than reused. Its key hash field also has only the letter name T. Reading any layout or lambda body means working out which S is meant at each site. The goal is for every call site, including this layout lambda, to state what it asks for, so the composition and skip logic can be read and reviewed without guessing.

In this layout lambda, composer.S(flags & 1, (flags & 19) != 18) gates the whole body, and the skip path ends in composer.V(). Further down, composer.S with no call reads as a boolean. It picks between composer.l(of2.a0) and composer.p0(), and it forces the key hash write through ta4.v. The hash itself comes from Long.hashCode(composer.T). The comments even repeat "composer.S" for the flag, which makes the code hard to read. The only cause is the naming.

My plan is to rename the method to shouldExecute, the boolean to inserting, and T to compoundKeyHash. These names describe what each does: run-or-skip, insert-versus-reuse, and the combined key hash. I considered only rewording the comments, but that leaves the overloaded S at every call site, so renaming is the better fix. I keep the rest as it is: l, p0, V, P, the uv1.K calls, the mask 19 and the value 18. Their meanings are less mixed up, and renaming them belongs to a separate step.

The rename has to reach the composer type's declaration and every user. That includes ScreenContent, SettingsScreen, ItemLambda, TextFieldLayout, DispatchLambda, ScreenLambda and TextFieldContent, plus other files that still need a sweep, with comments updated to match. Behaviour must not change. A test should confirm that flags 18 still go to V(), and that an inserting composer still calls l with of2.a0 and writes the key hash. It should also confirm that when the composer is not inserting and the stored value equals compositeKeyHash, the hash write is skipped.